RTB demand is missing from the current ad selection pipeline. The RTB adapter factory still targets the older selection contract, so the adapter registry cannot accept it, and banner, interstitial and rewarded RTB adapters are never built. The factory should work with the same factory contract as the offline factory and be registered next to it. That way RTB configs produce adapters again, and per-adapter timeouts and score adjustment keep working as before. This matters because with RTB left out, auctions lose a whole source of bids.

Today RtbAdAdapterFactory extends AdAdapterFactory2. It overrides getAdNetworkId, which returns null because RTB adapters have no ad network. It also overrides getSupportedImplementations, which returns a set that includes S2S. Its create path switches on the ad type and builds one of three classes for each type: the HB_LOADER class, the rtb.renderer class for HB_RENDERER, or the S2S/default class. After construction it sets a tail-mediation adjustment factor and an adjustment factor on the adapter. Each builder falls back to selector-wide values such as config.adapterLoadTimeoutSeconds() and config.bannerReloadIntervalSeconds() when the per-adapter timeout is null.

The registry that the core component builds takes a list of factories. Right now that list contains only the offline factory. The RTB factory cannot simply be added to it, because it sits on the older base class rather than on the AdAdapterFactory contract the list expects. I will switch the class to implement AdAdapterFactory directly. I am not wrapping the old factory in a bridge, because a bridge would keep two factory contracts alive for one consumer. The @Override markers on getAdNetworkId and getSupportedImplementations have to go, since those methods probably are not declared on the interface. I will keep both as plain public methods. Whether anything still calls them is worth a check.

The adapter contract this factory now hands back has a single score adjustment setter and no tail-mediation factor. So the post-construction block becomes one call: setAdjustedScoreFactor fed from adapterConfig.getAdjustmentFactor(). The tail-mediation value in the config is then no longer applied, and I will say so in the comment so nobody looks for it. I am keeping the setter after construction, guarded by the existing null check, so every constructor branch gets the factor without threading a new argument through nine constructors. The selector config on this path exposes getter-style accessors. The fallbacks therefore move to getAdapterLoadTimeoutSeconds, getBannerReloadIntervalSeconds and getBannerRefreshIntervalSeconds. The rule stays the same: a non-null per-adapter value wins, and null falls back to the selector value. The javadoc example gets the same rename.

This only works if the adapters the factory builds are real adapters under the new contract. The HB_LOADER interstitial and rewarded classes move onto AbstractFullscreenAdapter. In those classes the auction work moves from onShow to loadAd, showAd becomes doShow, and a createRequest carrying the ad network name is added. Request data comes from getAdSelection instead of the load context, the floor comes from getFloorPrice, and threading goes through getTaskExecutorService. The rtb.renderer variants, the banner class and the S2S adapters probably need the same treatment, and I will check each one. The core component then adds new RtbAdAdapterFactory(appServices, filters) to the list beside the offline factory, reusing the same filter factory.

Edge cases: when an ad type matches no branch, adapter stays null, and the null guard must still skip the setter. Any impl other than HB_LOADER or HB_RENDERER, including S2S and HB, must still land in the default classes. For rewarded, the floor is read before the background task starts, so a missing selection should yield a null price rather than a crash on the calling thread. That needs checking now that getPrice reads getAdSelection.

Tests should cover three things. First, for each ad type and each of HB_LOADER, HB_RENDERER and S2S, the expected concrete class comes back. Second, a null per-adapter load, reload or refresh timeout takes the selector getter's value, while a non-null one overrides it. Third, the adjusted score factor on the built adapter equals the config's adjustment factor. A wiring test should show that the registry built by the core component resolves an RTB adapter config into an adapter, and that getAdNetworkId still returns null.